PassCardPagerAdapter extends a base class imported under the unclear name u9ab_2, which makes the adapter hard to read and maintain. It should clearly extend the standard AndroidX fragment state pager adapter. That lets readers see the real page-lifecycle behaviour the class comment describes.

Right now PassCardPagerAdapter imports androidx.fragment.app.u9ab_2 and subclasses it, passing fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That behaviour constant and the getCount override over the fragments list fit FragmentStatePagerAdapter's API. The doc comment also matches that class: only the current page reaches RESUMED and the others stop at STARTED. So I am naming the base class FragmentStatePagerAdapter directly in the import and the supertype. I considered FragmentPagerAdapter, which has the same constructor and behaviour constant. But it keeps every page's fragment instance alive rather than saving and dropping state, so it would change memory and state handling. I leave the constructor arguments, the behaviour flag, and getCount as they are.

Other places that probably refer to u9ab_2 still need a look and should move to the real name too. That includes any getItem override or call site that leans on its members. A simple test should page through the adapter and check that only the selected fragment reaches RESUMED. It should also check that getCount equals the size of the fragments list.